The JSON parse helpers in GetArticleShareUrlResponse, and in the other response classes in com.sky.sea.net.response, rely on a serializer class with an unclear name, iIu4e28LLL1, and methods like ILL and Ll丨1. Nobody can tell what they do, and they tie parsing to an opaque dependency. These helpers should use standard Gson, with the same results.

Today the single-object helper creates an iIu4e28LLL1 and calls ILL(json, GetArticleShareUrlResponse.class). The list helper calls Ll丨1 with the Type of an anonymous IL1Iii<List<GetArticleShareUrlResponse>> subclass, which works the way a type token does. Both wrap the call in try/catch, print the stack trace and return null on failure, and both return null early before the try. The plan is a drop-in swap: new Gson().fromJson for the class overload, and fromJson with new TypeToken<List<...>>(){}.getType() for the list. The anonymous-subclass pattern stays as it is, which keeps the generic element type. I am keeping the surrounding structure so callers see no difference.

The same swap is needed across the other response classes in the package, including GetChatRoomListResponse, SavePicResponse and the article item classes. I still need to check whether anything else imports the Zenrivan classes, and that Gson is declared as a build dependency. A test should parse a sample JSON object and a JSON array into populated instances. It should also check that malformed input still returns null and does not throw.